Several names in the HTTP response handling are misleading. The response object stores its header map in a field called params, so the login code reads "params" when it is actually searching response headers for the Set-Cookie value. A helper's strip-characters argument is called newChar, and the constructor argument of the response type is called uploadClient. A few methods also build parameter maps they never use. This makes the code harder to read and maintain. The wanted outcome is names that say what things hold, with dead locals gone and behaviour unchanged.

Today HttpResponse2 has a public field named params. HttpClient fills it from conn.getHeaderFields(), so it is really the response header map. In ApiClient2, the code that finds the session cookie copies result.params into a local also called params and gathers paramValues from it. Because getComments, getChatThread and getChatList each declare a Map params = new HashMap() that nothing uses, the name "params" means two different things in one file. That is where the confusion comes from.

I will rename the field to headers and the session-lookup locals to headers and cookieValues. I will also drop the unused HashMap locals. The other route would be to keep the field name and only fix the locals, but the field name itself is what misleads readers, and it is a public field. That means every writer in HttpClient has to follow, in both places that assign from getHeaderFields(). Other callers in the project may read .params too, so I still need to search for them. While I am there, I will rename the constructor argument to client and trimTrailingChars' newChar to stripChars, and fold the null-then-assign locals in HttpClient into direct expressions.

Behaviour has to stay the same. Header names still match "set-cookie" ignoring case and only the first matching key is used. When several values start with VMSessId the last one still wins. The null key for the status line still appears in the map. A test should check cookie extraction with mixed-case Set-Cookie keys, several VMSessId values, and a map with no Set-Cookie key.